Several getters in the settings interface have names that do not match the values they return. The clearest case is the account "host" getter: it actually holds the user's login, such as "u491701234567" or "alice". That value is sent as the "l" form field and as the Basic-auth user name. The names should say what each value is, so that callers and tests read correctly and nobody misuses them. Values users already have stored must keep working.

The registration flow stores the account login under the "account_host" preference, and `getAccountHost()` returns it. Every consumer treats that value as a login. `BalanceManager` passes it as the request parameter. `ProfileService` sends it as "l". `RecommendationProvider` and `ResourceProvider` put it in the Basic-auth header. The host name is misleading, and other getters such as `getSipServer`, `getPassword` and `getCallVolume` have the same problem. I will rename the methods in `Settings` and `AppSettings` to match their meaning, with the login getter becoming `getLogin()`.

I will leave the underlying preference keys ("account_host", "sip_server", "password" and the rest) unchanged, so data already saved on devices still loads. The class comment can then no longer claim that each key is named after its getter, so it needs rewording. The `ProfileService` comments that mention the "account host" need the same fix. Other implementers and callers of `Settings` probably also need updating and still need a look.

In the registration tests, the assertions should check the login through the new getter. The new-account cases should expect "u491701234567" and "u447700900123", and the existing-account case should expect "alice".